The Robolectric launcher that drives an app from system properties cannot act like a real phone in two places. A `-Dlaunch.view` URI such as file:///sdcard/Download/x.pdf does not reach the emulated shared storage. When storage paths are given, the app still sees external storage as removed, as Robolectric starts it. Row-tapping a Material tab bar also does nothing useful. I want sdcard file URIs to work as on a device, storage to appear mounted, and tab bars to be tappable by index.

Today the launcher reads `launch.view` verbatim and parses it as a Uri. A file:///sdcard/ path therefore points at a literal /sdcard, not at the directory Robolectric returns from `Environment.getExternalStorageDirectory()`. Files staged there are invisible to the viewing activity. I rewrite the file:///sdcard/ prefix to `Uri.fromFile(getExternalStorageDirectory())` plus a slash, before the empty check and parse. That keeps the rest of the scheme/path handling unchanged. I use a plain string replace, not path logic, because only that exact prefix matters and other URIs pass through untouched. An empty property stays empty.

When `paths` is non-empty, the code already grants MANAGE_EXTERNAL_STORAGE through AppOpsManager. Apps that check `Environment.getExternalStorageState()` still see Robolectric's default removed state and refuse to read. So inside that same block I set the state to MEDIA_MOUNTED with `ShadowEnvironment.setExternalStorageState`. Setting it unconditionally would change behaviour for runs that never touch storage, so I leave those alone.

`row(list, n, hold)` handles AbsListView and other lists by scrolling and pressing a child. A TabLayout has no rows in that sense. I check for TabLayout first, call `getTabAt(n).view.performClick()`, and return early, ignoring `hold`. An out-of-range n gives a null tab and fails loudly, which is acceptable for a scripted launcher. Tests should pin three things. A sdcard view URI should resolve to a file under the external storage directory. The storage state should read mounted when paths are given. Tapping tab n should select that tab.